The hand-written Moshi adapters for our DTOs, including BoundBoxDTO, build their "unexpected null" and "missing property" errors through several different helpers. Some use a JsonUtil class, some a DefaultConstructorMarkerHolder, and some an unclearly named c_2 with methods x and o. Reading and maintaining these adapters is confusing, and keeping separate helpers around is a burden. The adapters should report null and missing required fields the same way Moshi's generated adapters do, through one shared, recognisable utility. Parsing behaviour should not change.

BoundBoxDTOJsonAdapter reads leftRestriction and rightRestriction through coordinateDTOAdapter. An explicit JSON null throws immediately via JsonUtil.unexpectedNull. An absent key throws after endObject via JsonUtil.missingProperty. Each call passes the property name, the JSON name and the reader. The problem is not these semantics but the helper. Across the adapters the same two operations go through JsonUtil, DefaultConstructorMarkerHolder, or c_2.x and c_2.o. That makes the adapters inconsistent and hard to follow.

I'll point every adapter at com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. It is what Moshi's own codegen targets. That reduces this to an import swap plus a rename at each call site, and the surrounding control flow stays as it is.

Unifying on one of the local helpers would keep the odd names alive. Writing a new helper would duplicate what Moshi already ships. I must keep the argument pairs intact, especially where they differ: "paging"/"pager" in the rating response and "coordinate"/"coords" in the shop remains adapter. Otherwise the error messages would name the wrong thing. Util lives in an internal package, so I should probably check that the Moshi version in use exposes it with these signatures.

Once nothing references the old helpers, they may be removable, but that still needs a look. Tests should pin down two cases for BoundBoxDTO. A null leftRestriction or rightRestriction must raise a JsonDataException naming that field. An object missing one corner must fail as a missing property. A complete object must still parse.